The leave-application screen reads its session values through accessors whose names do not say what the calls need. Every absence and points request gets its first argument from `getPendingToken()` and its last from `getPushToken()`. The API methods expect a server base URL and an access token in those places. The logged-in user comes from `getCity()`, and the date scroll offset uses `getNavBarHeight()`.

Each call should read the value it needs: base URL, access token, the account, and the screen height. Then the requests and layout are correct, and the code means what it says.

In `StdLeaveApplyActivity`, `initData` fills `loginInfo` from `AccountRepository.getInstance(this).getCity()`. Every outgoing request passes `session.getPendingToken()` as its first argument and `session.getPushToken()` as its last. This covers `getSetSchCalendar` (both the "long" reload and the per-date "getdate" call), `getOption`, `insertAbs`, `EduPointService.insertRecord` and `uploadAbsentData`. In other screens the same request methods take a server base URL first and an access token last. `IpointGiveActivity` already pairs its first argument with `userInfo.getAccessToken()`. So in this file, what gets passed is either the right values behind misleading names or the wrong values outright.

The cause is that the session and account accessors are named for the wrong thing. For the calls here I need the target URL base and the access token, so I will use `getTargetUrlBase()` and `getAccessToken()`. `loginInfo` should come from `getAccount()`, because it is the account object and not a city. The scroll after a date loads calls `SchoolApp.getInstance().getNavBarHeight()`. It should use `getScreenHeight()`.

I could leave the old names and add comments. I could also wrap them in small local helpers in this activity. Both options leave every other screen reading the same confusing accessors. `MorningAbsentClassActivity`, `IpointGiveActivity` and `IpointGive2Activity` go through the same call patterns. `MorningAbsentClassActivity` and `IpointGive2Activity` also size dialogs and previews from `getStatusBarHeight()` and `getNavBarHeight()` where screen width and height are meant. Switching every call site to accessors named for what they return keeps the fix consistent across the app. It also removes the temptation to "correct" a call back to a pending or push token later.

There are a few edge cases. The type `getAccount()` returns must match the declared type of `loginInfo`. Later uses of `loginInfo` probably read the role and school number, so that needs a check. The "long" calendar request still routes its reply to `onCalendarLoaded` by name, and the API name strings stay as they are. Only the URL and token arguments change. The scroll call keeps the same position, `scrollTo(0, …)` with only the y value changing. The comment above it still says "navigation bar height". That now misreads the call and should be reworded to match.

Beyond this file, every other caller of the old accessors has to move in the same step, or the build breaks. The screens above already show the pattern. In `IpointGive2Activity`, the NFC setup gated on `isLoggedIn()` moves to `isNfcEnabled()`. That gate probably always meant NFC availability, and its comment about a logged-in user will need rewording too. The remaining modules need a project-wide search for `getPendingToken`, `getPushToken`, `getCity`, `getNavBarHeight`, `getStatusBarHeight` and `isLoggedIn`.

A test should pin down the arguments each request receives. With a stubbed session, `getSetSchCalendar`, `getOption`, `insertAbs`, `insertRecord` and `uploadAbsentData` should get the configured base URL first and the access token last. `loginInfo` should be the stored account. After a date load, the scroll view's y offset should equal the screen height the app reports.